The default refresh rate setting screen takes its starting rate from a display-info source that no longer fits how the device environment reports supported refresh rates. It should read the device's own refresh-rate set, so the initial state matches what the device actually supports.

Right now, on the OnStart intent, handleIntent builds a PerformanceState.Loaded. It pairs cur.isGameDefaultFrameRateDisabled() with the first entry of deviceEnv.displayInfo.getSupportedRefreshRates(), or null when there is none. The related settings code is moving away from its old accessors, for example toward getContext, setSummary and setVisible. The refresh-rate source should likewise come from deviceEnv.deviceConditions.getRefreshRateSet(). I cast its result to Set<Int> and keep firstOrNull(), so an empty set still gives null, as before. The first element of a Set depends on how that set is ordered. I should check whether that ordering gives the rate the old list gave first.

I also spell out the cast of refreshRateState to LiveData<PerformanceState>. That keeps the public type read-only and leaves handleIntent as the only writer. A test should confirm OnStart emits Loaded with the disabled flag and the first rate from the set, and null when the set is empty.